The older article detail and comments screens, and the news audio screen, work with the app's own article and audio objects. The shared helper only builds a share bundle and decides whether to enable audio for a different article type, so these screens cannot reuse that logic as they are. Sharing from them should produce the same bundle of title, summary, body, author, app name and site links as elsewhere. The audio button should be enabled by the same kind of minimum-length check, so these screens behave like the rest of the app.

Today the utility object has a getShareContent that fills a Bundle with keys such as SHARE_TITLE, SHARE_RESUME, SHARE_CONTENT, SHARE_GRID, SHARE_APP, SHARE_APPURL, SHARE_URLMARCA and SHARE_AUTOR. There is also an enableAudioByChars(ArticuloBase) that compares text length against a minimum inside a try/catch that falls back to false. Neither accepts com.tallevel.noticiasplay.objects.ArticuloBase or ArticuloAudio. Nearby code, such as the media activity, is moving onto the content-domain ArticuloBase, so the app's own objects no longer fit these signatures and the screens that hold them have nothing to call.

I will add a getShareContent overload that takes the app's ArticuloBase and fills the share keys the same way: SHARE_TYPE 0, contentType 0, the GRID from GRIDPreferences.getGRID(ctx, 0), the app name from R.string.app_name_gr, the website from getWebSite, and the brand URL from the URL_CONCENTRADORA config. The body needs care. Only an Articulo has texto, so I check the type and fall back to resumen for any other subclass instead of leaving SHARE_CONTENT empty. I mark it @JvmStatic because the older detail and comments screens probably call it as a static from Java. I prefer an overload to converting these objects into the domain type, because that would need a mapping layer just to fill a bundle.

For audio, ArticuloAudio probably has no body text, so the check uses resumen. A null summary becomes EMPTY, so it counts as length zero instead of throwing. The comparison stays strictly greater than mincharacters, and the try/catch still returns false on failure. Callers in NoticiasAudioActivity and the older screens must switch to these helpers. A test should check that an Articulo shares its texto while a plain ArticuloBase shares its resumen. It should also cover the audio check at exactly mincharacters, one above it, and with a null resumen.